The task presenter's method names no longer match the names its callers use. Its callers now call requestTasks, completeTask and receiveReward. The presenter still exposes loadUserTasks, receiveTaskReward and receiveLevelReward, so those callers cannot compile against it. The presenter and its contract should use the callers' names while keeping the same behaviour.

TaskRewardPresenter implements TaskContract.Presenter with four methods, among them these three. loadUserTasks calls model.loadUserTasks. receiveTaskReward takes a UserTaskInfoBean and loads reward goods by its groupId. receiveLevelReward takes an id and calls model.loadRewardGoodsByType. The callers use requestTasks, completeTask and receiveReward, so the presenter's names are the odd ones out. The rest of the codebase is moving the same way, with renames such as getCount to loadCount and getRoomList to loadRoomList. The presenter-side verbs should follow what the view layer calls.

I considered adding forwarding methods, as some other classes do for single call sites. Here the interface itself changes in TaskContract, so a plain rename of both the interface and the implementation is cleaner. Delegates would leave two names for each action. The model calls stay untouched, since model.loadUserTasks is a model method and not part of this rename. Any other implementers of TaskContract.Presenter, and any remaining callers of the old names, still need a look. requestTaskRooms keeps its name. A build is the real check. A small test can confirm that requestTasks reaches model.loadUserTasks, and that completeTask passes task.groupId to model.loadRewardGoods.